In the schedule list, each row's weekday label is computed with the calendar's currently displayed year rather than the row's own year. Entries that fall in another year can therefore show the wrong weekday. Each row should show the weekday for its own date.

Right now the row builder in ScheduleListAdapter2 takes month and day from the row, but passes CalendarData.calendarYear into CalendarManager.getdayoftheweekNoColor. That is whatever year the calendar view currently holds, not the year of the entry. When the list holds entries from a year other than the displayed one, the weekday is computed for the wrong date and comes out wrong. The row already carries a year field, so I'll use arAll.get(position).year in that call. I'll keep the month zero-based and the day as they are, and update the comment to match.

One thing still needs a look. For lunar entries it is unclear whether year, month and day hold solar or lunar values, given that lunarday exists separately. I'm not changing that here. A test should build rows dated in a year other than CalendarData.calendarYear and check that each weekday label matches that row's date.